In the print cockpit console editor, submitting a TextBlock with its English text emptied should save the item and confirm with "The item was saved." Clearing a text block is a normal edit, so it needs a regression test to keep it working.

The test class already covers clearing texts, for example clearingATextRemovesTheCrossReferencesOfItsItemLinks for a Title. Nothing yet checks the plainest case: a TextBlock whose text is emptied through the editor. An empty value for attr_text[en] is an edge case for the save path. It may be read as "no value" or dropped, or it may trip up whatever handles item links in the text. Whether the editor handles it today still needs a look, so the test should tell me.

I build the test the same way as its neighbours. It creates a TextBlock with code printCockpitTestCleared and passes it to keep. It then sets the text to "<p>Some text</p>", logs in, and reads the editor id from the GET of /editor. Next it POSTs an empty attr_text[en] with save. It asserts on the response body containing "The item was saved.", and passes the body as the failure message so a bad response is easy to diagnose. The test only checks that the save succeeds, not what value is stored.